Checking whether an RSA private key matches a public key fails unless the "BC" provider has already been registered. In a plain JDK environment, such as a fresh test JVM, this throws instead of giving an answer. The check should work in that setting too.

Right now RSAPrivateKeyInfo.isMatch asks for a KeyFactory by the public key's algorithm, explicitly from the "BC" provider. It then pulls an RSAPrivateCrtKeySpec out of the private key and compares moduli as unsigned bytes. If nobody registered "BC" beforehand, getInstance throws. A caller that only generated keys with the JDK's own providers, as the new KeyInfoTest does in its surefire fork, never reaches the comparison. The hardcoded provider name is the cause. The dependency is hidden, since nothing in this class arranges for the provider to exist.

I'll ask CryptoConfig for the default provider name instead of naming "BC" here. That keeps one place deciding the provider. The comment says CryptoConfig registers it, and I still need to check that getDefaultProviderName really does so when it runs. Dropping the provider argument entirely is an option, but going through CryptoConfig keeps the choice consistent with the rest of the library. The CRT requirement doesn't change: a private key that can't yield CRT parameters still throws. The test should confirm that a key matches its own public key and not another pair's, using only JDK-generated keys.